The binding classes for the counter/error text row still point at a binding base class and a Java-style `BindingAdapters` holder that no longer match the current layout bindings and the Kotlin binding adapters. They need to compile and bind the reload title, error subtitle and error-row visibility as before.

Today `CounterTextBinding` extends `CounterTextBindingBase`. When any bit in mask 0x6 is dirty in `executeBindings`, it calls `app.binding.BindingAdapters.setTextResource` for `titleText` and `subtitleText` and `setVisible` for `mboundView0`. The adapters now live in a Kotlin file, so static callers from Java have to go through the file's facade class, `app.binding.BindingAdaptersKt`. The generated base for this layout is now `TitleSubtitleBinding3`, so the superclass name has to follow it. Other binding classes such as `CreatePostBinding`, `PhotoItemBinding7` and `PersonaDetailBinding` get the same holder change, and some of their adapters are renamed too, for example `loadImage` to `setImage`.

For this class only the holder class and the parent change. The adapter names, arguments and dirty-flag mask stay as they are, and the click callback keeps its interface. I still need to check that `TitleSubtitleBinding3` exposes `titleText` and `subtitleText` with the same view types and constructor shape. A useful test binds a counter in the error state and asserts the reload/error strings and the row visibility.